The client details info screen misbehaves when a client's contact data is incomplete. A phone entry the list drops can still become the main phone. Blank emails are shown. A list with no usable email can crash the screen. The main phone or email can go unpicked when the fragment already holds a value from an earlier load. Tapping SMS crashes on devices with no SMS app. Saving to contacts can write phones the screen discarded, and a failed save leaves the loader spinning with no message. The screen should skip bad entries, pick the right main contact, and fail gracefully.

Right now the phone loop in the details builder removes some entries from `phones` and steps `i` back so the shifted element is not skipped. But it then carries on with the same iteration. The main-phone check still runs against the phone that was just removed. If that phone is flagged main, it gets copied into `this.clientPhone` and `mainPhone` even though it is no longer in the list. A `continue` right after the `i--` ends that iteration as soon as the entry is dropped.

The main check itself also looks at the wrong thing. It gates on `this.clientPhone == null`, and that is a fragment field. If the field still holds a value from an earlier bind, no phone is ever treated as main on this pass. Then `mainPhone` stays null even though the data has a main phone. The code's own intent, stated in the comment, is "first flagged main wins". The local `mainPhone` tracks exactly that for this pass, so I gate on it instead and update the comment to match. The email loop has the same pattern with `this.clientEmail`, and I make the same swap to `mainEmail`.

Emails get no cleaning at all today. I drop entries whose address is empty, using `StringUtils.isEmpty`, with the same remove, step-back and continue pattern. Once that filtering exists, the else branch that falls back to `emails.get(0)` is no longer safe. Its comment relies on a non-empty check made earlier, but filtering can empty the list after that check. So the fallback becomes `else if (!emails.isEmpty())`, and if nothing usable remains, no email row is added. The `clientHasPhones` line after it still reads `emails.size()`, now the filtered size, which is the right count. I leave its odd naming alone.

`onSmsClick` fires a bare `ACTION_VIEW` with an `sms` URI. On a device with nothing to handle it, `startActivity` throws `ActivityNotFoundException` and the app goes down. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility declarations I would have to check. Catching the exception is simpler and always correct. The catch shows a short toast saying there is no app for sending SMS.

Saving to contacts builds its phone inserts from `clientDetails.getPhones()`. That probably bypasses the filtered list, so entries the screen dropped would still be written to the address book. I switch it to iterate `phones`, which should be the list the screen actually uses, though I still need to confirm where that field is assigned in the save path. On failure, the catch currently only prints the stack trace. Nothing tells the user, and `hideLoading()` is never called, so the spinner stays. I add a guarded `runOnUiThread` that shows a "could not save contact" toast and hides the loader, but only when `getActivity()` is non-null. A detached fragment is one of the ways this path fails in the first place, so touching the activity then would throw again. I also update the comment above `applyBatch`.

Tests should cover these cases:
- A phone list where the dropped entry is flagged main must not produce a main phone from it.
- A stale `clientPhone` or `clientEmail` on the fragment must not stop the real main entry from being picked.
- An email list made only of blank addresses must produce no email row and must not crash.
- A list with no main email must fall back to the first non-empty one.
- `onSmsClick` with no SMS handler must show the toast instead of crashing.
- A forced `applyBatch` failure must hide the loader and show the error toast.